ScreenContentWrapper and several other lambda classes implement project-local function interfaces such as ComposableFunction2, not Kotlin's standard function types. Callers that expect kotlin.jvm.functions types cannot accept these objects directly. They should implement the standard Kotlin function interfaces so they interoperate consistently.

ScreenContentWrapper extends LambdaImpl and implements functions.ComposableFunction2. It recomposes either the main screen (kind 0) or the gallery screen with the same model and callback. Its callback field is already a kotlin.jvm.functions.Function1, so the class mixes the project-local function interface with the standard one. Neighbouring classes such as ScreenContentComposable, ComposableSlotLambda, CameraBindingTask, TorchDeniedProvider and ItemActionLambda are being moved to Function0/1/2/3 in the same pass. I could keep ComposableFunction2 and add an adapter, but that keeps two parallel hierarchies alive. Implementing Function2 directly matches how the callback is already typed and what the other lambdas are getting.

The class still passes an arity to LambdaImpl, and its invoke must keep a signature that satisfies Function2. I should check that LambdaImpl's arity still agrees with the two-argument interface. Any place that casts a wrapper instance to ComposableFunction2 needs a look, because that cast would fail. A test should build the wrapper with kind 0 and with another kind, invoke it through Function2, and confirm that the right screen is called with the same model and callback.